The voice-service view holder crashes when a service entry has no icon. For each card type, the view holder parses the icon URL for each entry into a Uri before it checks whether that URL is null. A service returned without an icon therefore brings down the list instead of just showing no new image. The wanted behaviour is that a missing icon is tolerated the same way an empty one already is: the previous image stays in place, the name and discount display still work, and the screen keeps rendering.

In each mType branch of ThirdVoiceServiceViewHolder, the code reads getIcon() from the service entries at indexes 0, 1 and 2 as needed. It calls Uri.parse on the result right away. Only after that does it check whether the URL is non-null and non-empty before calling setImageURI. The guard is in the right place for the image call, but the parse has already run on every path. Uri.parse does not accept a null string. It probably throws, so a null icon fails before the guard is ever reached. The comment above the type 1 block already promises that a null or empty icon skips setImageURI and leaves the previous image, and the current order of statements breaks that promise.

The smallest fix is to parse only when a value exists, using iconURL?.let { Uri.parse(it) }, so the Uri variable becomes nullable. I could move the parse inside the existing if block instead. That would be cleaner in one place, but it changes the structure of six blocks and leaves their shape less uniform. The let form keeps each variable where it is, and the later guards still decide whether setImageURI runs. Inside those guards the URL is known to be non-empty, so the Uri passed is non-null in practice. The nullable type should still be acceptable to the setImageURI calls, which already go through nullable views with ?., but I need to confirm that it compiles against whatever view type those fields are.

The same pattern appears six times: the Alexa entry in types 1, 2 and 3, the Google entry in types 2 and 3, and the IFTTT entry in type 3. All six need the change. An empty string is still parsed, because let only skips null, but parsing an empty string is harmless and the existing length check still skips the image. The list-size comments about type 2 needing two entries and type 3 needing three are a separate concern that this work does not touch. The name and discount handling also stays as it is.

A test should bind a holder of each type with an entry whose getIcon() returns null and check that binding does not throw. It should also check that setImageURI is not called for that slot while the name is still set. One more case should bind a non-empty URL and confirm the image is still applied as before.